The address editing screen misbehaves in a few everyday cases. When an address was saved elsewhere, or the user logged out and back in, the screen loads it but apparently cannot save it unless province, city and district are picked again. A refused save leaves the saving dialog stuck open. Choosing "save" from the leave-without-saving prompt skips the field checks the save button does. After switching province, the region can still be opened without choosing a city. Users should be able to edit just one field and save, see "保存失败" with the dialog closed, and get the same validation everywhere.

The screen reads an existing address from the server and fills the consignee, detail address and region text. The existing test covers editing a loaded address, saving with no changes, and the back-key prompt. For the back key it only sends a key-down event, then expects the prompt to be showing and the page to stay open. Real devices send a key-down followed by a key-up. A test that stops after key-down can miss a case where the key-up finishes the activity or stacks a second prompt behind the first. So I want the back-key check to send both events. After both, the prompt has to be the latest popup, it has to be showing, and the page must not be finishing. I will reuse that check wherever the test presses back.

The prompt's "yes" button looks like a separate path from the save button. It is probably easy for that path to save straight away without the same per-field checks. To pin this, the test clears the consignee, presses back, and taps yes. It then expects "请填写收货人" and an activity that is still open. After that it restores the name, changes the street, and goes through the prompt again, expecting "保存成功" and the page to finish.

The bigger gap is the codes behind the region. Province, city and district codes seem to come from what the user picked earlier and what sits in the local cache, not from the loaded address. If the cache is cleared, as after logging in again, a loaded address likely has no codes to send, and a save that changes only the consignee would fail. The fix belongs in the activity: when it loads an address it should keep that address's own province, city and district codes. Those should be the defaults until the user picks something else. The city list also has to be the one for the loaded province, not empty and not a leftover from another province. When the province changes, the chosen city has to be dropped, so opening the region must say "请选择城市".

The failure path needs attention too. A save rejected by the server, for example because of a stale token, should show "保存失败", close the saving popup and leave the page open so the user can retry. I suspect the progress popup is only dismissed on success today. The same kind of failure handling is being tightened on other screens alongside this: the order screen, the records screen and the address list. Those are each handled there, so in this test I only cover the edit screen.

For the new test I start the server, clear the cache, and open the screen through the existing helper. I write an address with province 9, city 901 and district 90103 directly to the server, then build a fresh activity and wait for "周八" to appear. Next I change only the consignee and swap the token for "stale". After saving I expect "保存失败", a popup that is not showing, and a page that is still open. Then I restore the token, save again, and expect the page to finish with "保存成功".

A second activity then has to show "周九". Picking the first city has to give "上海市", which shows the city list belongs to the loaded province. After picking another province, tapping region has to toast "请选择城市". This order of steps also checks that the first save really reached the server with the loaded codes.